When someone starts the app logged out and then logs in, the My tab stays incomplete. The service entry and the account manager's name never come back, even though the phone row does. A logged-in customer should see the full My tab every time, whatever state the screen was in before.

The method that fills the My tab from a `UserInfoBean` works in two branches. The logged-out branch hides `tvService` and `llUserPhone` and shows `tvLogin`. The logged-in branch shows `llUserPhone`, hides `tvLogin` and sets `isLoggedIn`, but it never makes `tvService` visible again. When there is an admin name, it sets `tvServiceRight` and shows `tvServerPhone`. It does not make the `llAdminname` container visible, and the else branch probably hides that container. So once `tvService` or `llAdminname` has been hidden, it stays hidden for the life of the fragment.

I would rather make each branch set every view it touches than rebuild the fragment or depend on the layout's defaults. The visibility is then decided on every refresh, whatever ran before. That means showing `tvService` on the user path and showing `llAdminname` whenever there is an admin name. An empty admin name still takes the other branch. The comment on the logged-out path needs updating too. A test should start the app logged out, log in, and check that the My tab's visible text includes the phone, company and manager name, with `tv_login` gone.